AssetImageLoader.loadBitmap opens an asset stream for each emoji and never closes it. Over many emoji loads this leaks file handles and native asset resources. The stream should always be closed once decoding finishes, including when an error occurs, while loading behaves the same otherwise.

Right now loadBitmap calls am.open(emoji.url) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Each call leaves an open asset stream behind until the garbage collector gets to it, if it ever does. For something that probably runs for every emoji shown, that adds up. The fix is to bind the stream to a local variable in a try-with-resources header, which means importing java.io.InputStream. A manual finally block with a null check would also work, but it is wordier. The existing catch of IOException already matches what close can throw, so no new handling is needed.

Edge cases: if open fails, there is nothing to close and the exception is printed as before. If decoding returns null, the stream is still closed. Callers see the same return values as today. Before relying on try-with-resources I should check that the project's source and target level accept it. A test would load a valid asset and confirm the bitmap is decoded, then load a missing path and confirm null comes back without a crash.